The ventilation task handlers name the same operations differently. Some resolve strings through `ResourceResolver.resolve` and others through `resolveString`. Fragment failure reports share the name `showErrorAlert` with the dialog manager's generic alert. The bypass click handler should use the same names as the other handlers, so the code reads consistently and builds.

In `onResult`, a false result calls the static `BypassTaskFragment.showErrorAlert()`. In `apply`, the handler casts its argument to `ScheduleController.BoostDuration` and turns `stringValue()` into text with `ResourceResolver.resolve`, using the fragment's context. `DialogManager.instance.showErrorAlert` is becoming the one generic alert entry point across the handlers. A fragment-level method with the same name would blur the two, so the bypass fragment's failure hook gets a mode-specific name, matching what the ComfoCool handler calls. Resolution moves to `resolveString`, which the dashboard code already uses. Keeping `resolve` as an alias would leave two names for one thing.

Behaviour should stay the same. The failure call stays static and is still skipped on success. `getContext()` still returns null if the fragment is detached, and a wrong argument type still throws on the cast. `BypassTaskFragment` itself needs the matching rename, and I still need to check any other callers of the old names. A test should check that a false result triggers the failure report exactly once and a true result triggers nothing. It should also check that `apply` returns the same string as before for each `BoostDuration`.